The lend-history screen has three faults. When the renewal request gets no response from the server, the screen crashes. Loading can also leave the list out of step with what is shown. Background loading changes the list that the visible adapter is showing, so rows can change under the ListView while a fetch is running. A timeout left over from an earlier load can also close the progress dialog of a later one. What is wanted is a network-error message when renewal gets no response, a list that changes only when a load finishes, and a progress dialog that stays up for the full length of each load.

Today renewBook calls JsonFetcher.fetchJson and reads jsonRenewalResult.get("ProcessOk") without checking the result. When the fetch fails it probably returns null, and the screen dies with a NullPointerException. I'll add a null check at that point and show the same network-status toast that other screens use, with Toast.LENGTH_LONG. The existing branches for success and failure stay as they are.

The list problem is one of sharing. The worker thread appends rows to historyItems, and the handler later builds a LendHistoryAdapter on that same list. Until the handler runs, the adapter already on screen is still backed by the object the worker is changing. The tab change and the post-renewal reload call historyItems.clear() on that shared list while it is still displayed. One fix would be to lock around the list, but the adapter reads it on the UI thread and that gets awkward. A simpler fix is to never change the list the adapter holds. The loader copies historyItems before it appends, so paging still builds on the rows already shown. The reset paths assign a fresh empty ArrayList where they now call clear(). The handler's swap to a new adapter is then the only moment the displayed data changes. The same pattern probably applies to Reservation, MyFolder and the search screens.

For the dialog, I'll call messageHandler.removeMessages(TIMEOUT_MESSAGE) in the handler's success path. That way a delayed timeout from a load that already finished cannot close the dialog of a load started after it. A test should check three things. A null renewal response shows the toast and does not crash. Paging keeps the earlier rows. The dialog of a second load stays open past the first load's timeout.